DeferredCallRunnable holds its target fragment as the unclear type t_2 from androidx.fragment.app, instead of the standard Fragment class. It should take and store a plain androidx Fragment. That keeps it consistent with the fragments that create it and keeps the code readable.

Today DeferredCallRunnable imports androidx.fragment.app.t_2. The public final target field and the first constructor parameter both use that type. Other classes in the project are moving to the real androidx fragment API, for example AttachmentPagerFragment now extends Fragment and PasswordFragment extends DialogFragment. Once that happens, whoever builds this runnable will pass a Fragment. A t_2 signature would then fail to compile or force a cast. So I change the import, the field type and the constructor parameter to Fragment. The parameter order, the kind field and the other fields stay as they are.

The run body is not part of this work. It probably calls methods on target by short names. Those calls need a look, and any that used the old short forms should use the standard Fragment methods instead. The places that construct this class also need checking, so that they pass real Fragment instances. A compile of the module is the main test. A small test that builds the runnable with a Fragment and each kind value would confirm the dispatch still reaches the right target.